The notice click handler still calls the old, inconsistent game-context and UI accessors. These are `getGame`, `getEventBus().fire`, `PooledUiEvent.obtain` and `stage.show`. The rest of the UI code is moving to one set of names for the session, the event dispatcher, UI event dispatch and pushing controllers onto the stage. This handler needs to follow the same conventions so it keeps compiling and behaves like its neighbours.

When a notice is clicked, this listener reads the notice type. For JOIN it sends a PLAYER_INFO_CLICKED UI event through `PooledUiEvent.obtain`. For UNDER_ATTACK it clears the stage, looks up the map sector through `GameContext.getGame()`, packs its coordinates and fires ToggleCityToWorld through `getEventBus().fire`. For another player's mail it opens a `PlayerActionMenu` via `stage.show`. Sibling controllers are being moved to `GameContext.getSession()`, `getEventDispatcher().dispatch`, `PooledUiEvent.dispatch` and `stage.pushController`. The old calls here are probably on their way out, so this file needs the same renames.

I'm keeping the logic exactly as it is and only swapping the call sites. That means the same event types and arguments, the same stage clear before switching views, and the same fromId check against the owner's player. I'm not adding wrappers that keep the old names, because the other files call the new API directly. A test should check three things. JOIN still delivers PLAYER_INFO_CLICKED with the index. UNDER_ATTACK dispatches ToggleCityToWorld with the packed sector coordinates. The player menu is still pushed onto the stage.